The promotion entity no longer builds against the current shared libraries. The deep-link resolver, the GMT date reformatting helper and the badge parceling it relies on have all moved or changed shape, and the navigation login action's constructor no longer accepts the argument name it is called with here. Sibling entities such as the provider, promotion category and banner entities are being brought in line at the same time. Promotions should compile again and behave exactly as before: the same navigation targets, the same date and time labels, and the same parcel round trip, including badges.

Right now `PromotionEntity` resolves its action button and plain button links through `DeepLinkResolver.resolveNavigation(url, rootUrl)`. When the link already starts with "http" (case-insensitive), it passes an empty string as the base; otherwise it passes the entity's `rootUrl`. The date labels come from the `reformatDateGmtOrDefault` extension on `String?`, with "dd MMM" uppercased for the day and month and "HH:mm" for the time. The parcel constructor rebuilds each badge with `BadgeEntity.CREATOR`. The login action is built with a named `fromPromotion = true`.

These calls no longer line up with the libraries. The resolver's second parameter is now called `originUrl`, so the named `rootUrl =` argument fails in both `resolveUrlAction` and `buttonLinkAction`. The date helper now lives in `app.util4` as a plain function that takes the date as its first argument, not as an extension. `BadgeEntity` evidently no longer exposes a `CREATOR` I can reach from Kotlin, so it is probably `@Parcelize`d now. The other entities switch to `parcelableCreator<...>()` for the same reason. The named `fromPromotion` argument to `NavigateAction.Login` doesn't resolve either.

My plan is the smallest adaptation at each call site. I won't rework the entity or hand-write a creator for badges. The `http` test that picks the base URL stays as it is; only the argument label changes. For `Login` I'll pass `true` positionally. Before I do, I should confirm that the first parameter is still the promotion-origin flag. A positional boolean would silently bind to whatever comes first. For badges I'll use `kotlinx.parcelize.parcelableCreator<BadgeEntity>()`. That keeps the read order exactly where it was: the presence int, then the count, then each badge. Writer and reader stay symmetric as long as `writeToParcel` still writes badges in a format the parcelize creator reads. That still needs a look.

The edge cases are null or unparseable dates. The old extension had "OrDefault" in its name. I need to check what `reformatDateGmt` returns for null or bad input, because uppercasing its result must not throw and the label shouldn't change. A null or blank link should still yield `Nothing` from `buttonLinkAction`. A promotion deep link should still open as a plain URL.

Tests should pin down four things. First, `formatDayMonth` and `formatTime` output for a valid timestamp and for null. Second, both resolver paths: an absolute http link resolves with an empty base, and a relative link uses `rootUrl`. Third, the `Login` action carries the promotion flag. Fourth, a `Parcel` round trip of a `PromotionEntity` with and without badges reproduces equal data.